The seat selection screen crashes on sleeper layouts when the seat overlay configuration is missing or has no design type. Tapping a sleeper seat dereferences the overlay response without checking it, even though the seater path already guards it. Hitting the maximum-seats limit crashes the same way when the general overlay response is absent. Instead of crashing, the screen should keep selection working and, at the seat limit, still show the "Max seats exceeded" message with its built-in fallback text. Users should be able to book seats even when this optional backend configuration is missing or incomplete.

In the sleeper branch of the seat click handling, the code calls getSeatOverlayResponse(this).getDesignType().equalsIgnoreCase("0") directly. A comment there already notes that, unlike the seater path, the response is not null-checked first. If the overlay response is null, or it exists but its design type is null, this throws a NullPointerException, and the user loses the booking flow on a simple seat tap. The max-seats branch has the same problem: it calls getOverlayResponse(this).getDesignType() with no guard, even though the very next lines build messageText and messageTitle with careful null checks and default strings.

For the sleeper path I want to match what the seater path already does. I'll only enter the design-type "0" handling, which applies the gender overlay via applyGenderOverlay, when getSeatOverlayResponse returns non-null and its getDesignType is non-null and equals "0". With the guard in place, the stale comment no longer describes anything, so it goes. I'll also put a null check on the seat overlay into the condition that clears getSeatInfoResponses and rebuilds it from selectedSeats. That block probably reads the overlay again while building seat info, and I don't want it reached with a null overlay even if the surrounding structure changes later.

The max-seats branch needs a different approach. Skipping it when the overlay is null would silently swallow the limit, and the user would get no feedback at all. The message code below is already written to handle a null overlay: it falls back to "Sorry, Maximum N seats allowed per passenger", where N comes from getMaxSeatsPerPassenger, and to "Max seats exceeded" as the title. So the right condition is to take the branch when the overlay response is null or its design type is "0". The default dialog then shows, instead of a crash or nothing. Short-circuit evaluation means getDesignType is only called on a non-null response.

Edge cases to keep in mind are a present overlay with a null design type in the sleeper path, which now falls through rather than crashing, and a design type other than "0", which keeps its current behaviour. I'm calling getSeatOverlayResponse several times in one condition. Caching it in a local would be tidier, but I'll keep the existing style of the file, and repeated calls are probably cheap.

Tests should cover these cases. Tapping a sleeper seat with a null seat overlay must not crash, and the same goes for a null design type. With design type "0", the gender overlay still applies for female seats. Exceeding the seat limit with a null overlay response should show the default title and message containing the configured maximum.